The edit-user screen still talks to the networking layer through the `lf` package's Call, Callback and Response types and their single-letter accessors (`Q()`, `e()`, `a()`). The project is moving all its network code onto standard Retrofit 2, OkHttp 3 and the Stripe SDK. This screen needs to move too, so it builds against the same library as the rest of the app. Loading the profile, saving it, showing form errors and logging out should behave exactly as they do today.

Right now `EditUserFragment` implements the `lf.Callback` interface. In `onFailure` it bails out early when `call.Q()` is true, which by its position and the comments elsewhere is the cancellation check. In `onResponse` it gates on `response.e()` and then dispatches on the runtime type of `response.a()`. A `GenericUser` fills the form, a `FormUserResponse` notifies the registration listener or shows errors, and a `DefaultStatusResponse` triggers logout. The rest of the codebase is being moved to `retrofit2` types, including `HttpRequester`, which now builds and enqueues `retrofit2.Call` objects. This fragment would therefore no longer match the callbacks it is handed.

The fix is a one-to-one rename and nothing more. The imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. `Q()` becomes `isCanceled()`, `e()` becomes `isSuccessful()`, and `a()` becomes `body()`, which matches the mapping used in `QuizActivity`, `SearchFragment` and `DeleteAccountFragment`. I'm not restructuring the instanceof dispatch or adding generics to the `Callback` here, even though a typed callback per request would be cleaner. Keeping the raw `Callback` means the fragment can still receive several response types through one handler, and it keeps this migration mechanical.

The edge cases stay as they are. A cancelled call still returns before any error is shown, though the scroll reset and progress bar hiding still run first. A body that is null or of an unexpected type still falls through silently. Every other file that uses `lf.*` needs the same treatment, or the build breaks. A test should check three things: a successful `GenericUser` response makes the form visible, a cancelled failure shows no error, and a `DefaultStatusResponse` calls `onLogout`.